Several option controls behave wrongly. Stepped sliders often show the thumb one or more positions away from the stored value, for example whenever the minimum is 0. With accessibility focus on a slider, a small move can jump far, or produce an out-of-range value. Option buttons in groups that hide their description never follow visibility rules. Inactive radio groups should stay without a selection once cleared. Each control's displayed state should match the stored option value and its visibility rules, including for screen-reader users.

I start with the slider. The forward mapping is sound. The bar's max is (max - min) / step, and a user move stores min + progress * step. The reverse mapping in the request-params observer is not its inverse. It uses (value - step) / step when min > step, otherwise value / step, and then subtracts one. With min 100 and step 100 that happens to work. With min 0 and step 100, a stored 400 shows position 3 instead of 4. With min 300 it shows 2 instead of 1. Since the forward rule is min + progress * step, the inverse is simply (value - min) / step. I'll use that and drop the branch and the decrement. A test should check that the round trip holds for a minimum of 0, a minimum equal to the step, and a minimum above the step.

The accessibility override of onProgressChanged also needs to go. It compares a difference in positions, debugLastProgress minus progress, against step, which is in value units. With a step of 100, any move of fewer than 100 positions gets widened to debugLastProgress ± step. That can land at -1 or beyond the bar's max, and the fromUser path then stores min plus that times step. Each position already is exactly one step, so there is nothing to widen. I could convert the units instead, but the correction would then never fire, so I'm removing the override and the debugLastProgress variable entirely. The fromUser path keeps showing the tooltip and storing the value.

For option buttons, the observer returns early when group.isHideOptionDescription is true. That return comes before applyVisibility, so those buttons never react to visibility changes. I'll call applyVisibility first and only skip the description provider for such groups. The null check on the params still returns before anything runs.

For the radio group, the inactive branch calls radioGroup.check(-1) and then falls through to whatever follows in the observer. The following code probably restores a selection. An early return right after clearing keeps the group empty. I still need to confirm that nothing after that branch is required for inactive groups, such as container visibility, since that is only set in the other branch. A test should cover an inactive group staying unselected, and a hidden-description group toggling visibility.